The car-list and authorization callback handler is out of step with the REST callback contract the other callbacks now follow: its success and cache-result hooks no longer line up, and it reads the HTTP status in a form the error type no longer offers. A failed car-list load also has to reach the screen through the event it actually watches.

RestCallbackHandler switches on kind and casts target to the matching view model. Today it overrides onResponse and an onCacheResult that takes a non-null Any. The other RestCallback subclasses are moving to onSuccess for responses and onCacheResult(Any?) for cached data, so this class has to use the same names and nullability or it will stop overriding anything. For the AuthorizationProvider kind, the failure path treats an HttpStatusError with a 400..499 status as a rejected refresh token and clears user data. It reads that status through response.status.value, which probably needs to become response.code(). The import E2.z_2 is unclear; I point the z_2 alias at IllegalStateException so any existing uses still resolve.

When kind 0 fails, the handler logs "Failed to get cars" and emits on errorEvent. I want it to emit on refreshEvent instead, which is probably what the car list listens to for failures, and still set loading to false. A test should check that 4xx codes clear user data and codes outside 400..499 do not, that a kind-0 failure reaches refreshEvent, and that the handler accepts null cache data.